When the epic pickaxe is crafted, it spawns a wolf (entity id 95) beside the player. It currently does this on the client world too, so the client gets a stray local entity. Spawning should happen only on the server, and crafting on a client world should spawn nothing.

In mcreator_epicpick, the crafted hook works out x, y and z from the player's interpolated position. It creates entity 95 through EntityList.func_75616_a and, when that is non-null, places it with a random yaw and adds it with world.func_72838_d. The only guard is the null check, so a client-side world (field_72995_K true) also gets its own wolf. That wolf is unsynced and has no server counterpart. The fix is to gate the spawn on !world.field_72995_K next to the null check. I keep the structure as it is and update the comment so it says only the server spawns. The existing cast assumption about EntityLiving stays as it is.

The test in ItemsTest already checks the server case: a wolf appears at 3.0 65.0 -2.0. I extend it by building a fresh World, setting field_72995_K to true, calling func_77622_d again with the same stack and player, and asserting that client.field_72996_f (the loaded entity list) stays empty.